The vertical detail list activity no longer builds against the shared base activity and the UI event type. It still overrides `viewModel` and `toolbar` as properties, reads `binding` as a property, and reads `uiModelValue` from success events, while the base now expects function overrides for the view model and toolbar, provides the binding through an accessor, and names the event payload `uiModel`. One coroutine launch also uses an unclear call, `r`. I want this screen on the same API as the other artisan activities, so the module compiles and the title, banner and bottom-sheet behaviour stays the same.

Right now the activity overrides `viewModel` and `toolbar` as Kotlin properties with getters. It reaches the view binding through a `binding` property in `setupBottomSheet`, `setupBannerView` and `showDashboardBanners`. Its two flow collectors read `it.uiModelValue` from `ArtisanUIEvent.Success`. The base class is now consumed through `getViewModel()`, `getToolbar()` and `getBinding()`, and the success event exposes `uiModel`, so none of these references line up any more. The dashboard collector also starts with `lifecycleScope.r { … }`. I can't tell what `r` is supposed to be. The title collector next to it is a normal coroutine, and this block only collects `dashboardItemFlow` with `collectLatest`, so `launch` is the obvious intent.

I'm matching the conventions the neighbouring activities are moving to, and not inventing a local shim such as a private `binding` property that forwards to `getBinding()`. `LocalsOrderListActivity` keeps a forwarding property, but it needs a non-null typed binding in many places. Here the three call sites are already null-tolerant, so calling `getBinding()` directly is simpler. `mViewModel` stays an `override val` delegated to `viewModels()`, which is the same pattern `ArtisanLoyaltyDetailActivity` uses.

Behaviour has to stay exactly as it is, including its sharp edges. `getToolbar()` keeps the `!!`, so it still throws if the binding is null. `setupBottomSheet` still returns early when there is no binding, and it still depends on being called after layout for a positive peek height. The banner view calls are still skipped silently when the binding is missing. In the title collector, a Success event with a null `uiModel` or a null title still sets no input model. In the dashboard collector, the banners are only shown when the model is non-null, but each Success still re-selects the cuisine and re-sends the detail-viewed event. These surrounding flows presumably compile once `uiModel` replaces `uiModelValue`, but I should check any other Success readers in this file.

A test should pin down four things. A Success on `titleFlow` with a titled model sets a `ShopViewInputModel.VerticalModel`. A Success on `dashboardItemFlow` with banners reaches `showDashboardBanners`. `getToolbar()` returns the binding's toolbar once the binding is ready. `getViewModel()` returns the same instance as `mViewModel`. At a minimum, the module has to compile with this activity alongside the updated siblings.